The test that claims a plan coupon by its barcode is flaky. It selects the coupons tab right after the main screen is set up. The bands' reply, which says whether the fair has coupons, can still be pending at that point. If a coupons reply lands first, the tab disappears until the bands' reply comes. The test should wait for a stable screen so it passes reliably.

Today claimAPlanCouponForItsBarcode builds MainFragmentActivity and immediately selects tab index 1. It then waits until recyclerViewCoupons is visible with two children. The app decides whether the fair has coupons from the bands' reply. A coupons reply that arrives before it takes the tab out until the bands' reply comes. So the outcome depends on the order the stub server answers in. The selected tab can end up being the wrong one, or gone.

I'll call AppTestSupport.waitForRequests() before selecting the tab, so every startup request has finished and the tab layout is settled. Another option is a waitUntil on the tab count. But that still races the bands' reply, because the tab can exist briefly and then be removed. Draining all requests is simpler and matches how the other tests here settle. I'll add a comment explaining the ordering. The test should still check that the coupons list becomes visible with two entries.